The base dialog fragment and base binding activity are moving to generic binding types. MoreDialog still extends the old non-generic form and relies on members that are going away, such as mBinding, mContext and inflateBinding. As a result it no longer compiles. It needs to build against the generic base while keeping the pick button's enable and colour behaviour.

MoreDialog currently extends BaseDialogFragment with no type argument. It builds its view through inflateBinding(inflater) and returns a nullable ViewDataBinding. To style tvPick, it casts mBinding to CleanDialogBinding and reads colours through mContext. The base class is probably becoming generic over its binding type, as CleanDialog and AuditActivity show. That means those inherited helpers and fields likely change or disappear, so this file has to follow.

I'll declare MoreDialog as BaseDialogFragment<ViewDataBinding> so it matches CleanDialog. createBinding will return a non-null binding from CleanDialogBinding.inflate, and the cast will read from the base's binding property. Parameterizing on CleanDialogBinding directly would drop the cast. I'm keeping ViewDataBinding for consistency with CleanDialog for now.

Because mContext goes away, I'll use context!!. That throws if the dialog is detached, but this code only runs while it is attached. The arguments!! requirement stays as it is.

A test should check both states of isEnableKey: enabled gives the multi_item colour, disabled gives Color.GRAY, and a missing key counts as enabled. Other subclasses of the base probably need the same migration.